The test that checks a newer app version is installed only when its download matches the MD5 is unreliable when run alongside other tests in the same JVM. FilePaths holds the APK download directory of whichever Application was created first, so later tests look in a stale directory. The test should use the current test application's external files directory so that it passes regardless of test order.

FilePaths keeps apkDir as a static final value, computed from the first Application the JVM sees. On a device that is fine, because there is one Application per process. Under Robolectric, every test gets a fresh application, probably with its own external files directory. So when newerVersionIsInstalledOnlyWhenItsDownloadMatchesTheMd5 runs after another test has already loaded FilePaths, the downloader works against a directory tied to an earlier application, and what the test expects about the download and install no longer holds. Production code is right for a real device, so I'd rather fix the test than turn the field mutable just for tests.

Because the field is final, plain reflection with setAccessible is not a dependable way to write it on recent JDKs. So I get sun.misc.Unsafe through ReflectionHelpers.getStaticField on theUnsafe, then use staticFieldBase and staticFieldOffset to put the current application's getExternalFilesDir("") plus "/zng_apk/" into apkDir. I do this before mainScreen() starts, so anything that reads the path sees the new value. I'm inferring that suffix matches what FilePaths builds itself, and it needs checking. A comment should say why the override exists. No other file needs to change. The test should still show that the MD5 mismatch blocks installation, whatever order the tests run in.